The profile screen crashes when things go wrong. A user whose account has no push-notification setting crashes the screen by tapping the push toggle, when it should turn push on. If logout or saving the profile fails on the server, the user should see "Something went wrong, please try again" and stay on the profile. Today they get a crash or nothing at all.

In the logout callback, the code parses the response with Utils.getSpecificVo and calls getStatus() straight away. When the request fails, the parsed NormalResponseVo is probably null, so it throws a NullPointerException. The else branch also reads getMessage() from that same null object. In onPushEnableUpdate, the code calls pushNotification.equals("1"). For a profile with no push setting, pushNotification is probably null, so tapping the switch throws. Flipping the comparison to "1".equals(pushNotification) treats null as "off", so the tap turns push on. The save path catches a JSONException but only prints the stack trace, so the user sees no message. getImageUri passes the result of MediaStore.Images.Media.insertImage to Uri.parse without checking it, and insertImage can return null.

I'll guard the logout response against null. When it is missing, I'll show the same generic message that the save failure uses. I'll also add an alert to the JSONException catch, and make getImageUri return null instead of parsing a null path. The callers of getImageUri still need checking, because they may not expect null. Tests should pin down three things. A profile without the flag ends up with push_notification_flag "1" after one tap. A failing logout shows the generic alert. A failing save shows it too, the edit button still reads "Save", and the activity is not finishing.